Mode 0 of ScreenEffectTask always throws UnsupportedOperationException, so any restart of the app's titled effect panel (ComposeHelpers3.screenEffect) crashes and the panel cannot be redrawn. Mode 0 needs to call that composable again with the captured arguments, the way mode 1 already restarts the Image.

Right now g in ScreenEffectTask has two branches. Mode 1, reached through default, restarts the Image composable. Case 0 only throws "kind 0: nothing constructs it", and the header comment marks kind 0 as dropped because ComposeHelpers3.screenEffect had no body. That composable now gets a Kotlin body in the companion file: a titled panel with focus, a click action, a long-press action, an alpha and optional content. The throw has no reason to stay, and the "Dropped" comment goes away too. I restore case 0 in the usual restart shape. I cast obj to e91. I pass tag, first as b11, second and third as g51, strength, fourth as g40, the composer, g72.T(changedBits | 1), and flags. Then I return r74.a. obj2 is never read. A similar restore is applied in the sibling lambdas that change alongside this one, though they do read obj2.

I don't build a separate class for kind 0. The switch already holds the mode and the fields, so I only fill the empty case. One risk is that the field order must match the screenEffect signature exactly. If first, second, third or fourth hold the wrong types, the casts throw ClassCastException. A test should build mode 0, call g with a composer, and check that it returns r74.a and that screenEffect receives the fields in that order. It should also check that bit 0 is set in the changed value it gets. I still need to look at whether any constructor actually sets mode 0.